The current shift card on the punch page never appears on its own. When a shift is mapped to its card state, the card always starts hidden, even when the shift already has segments. A user who is clocked in sees no card until something else happens to reveal it. The card should be visible as soon as the shift has at least one segment, and hidden when the shift is empty. This matters because it is the main at-a-glance view of today's shift.

Right now CurrentShiftCardUiState declares isVisible in the class body with a private setter and an initial value of false. Because it sits outside the constructor, it is left out of equals, hashCode and copy. So every instance, including every copy, begins hidden no matter what segments it carries. Mapping a ShiftUi through mapToUiState therefore always gives a card that is not visible. Something would have to flip the flag afterwards, and that probably does not happen reliably on the punch page.

The simplest fix that keeps the property's current shape is to compute the initial value from the card's own segments: isVisible starts as segments.isNotEmpty(). I keep it in the body, with the private setter, so equality and copy semantics stay as they are. The only difference is that a new instance, whether built directly or through copy, starts from its segments rather than from false. I'll update the KDoc to say this, and to state that an empty shift has no segments and so its card is hidden. I could have moved isVisible into the constructor, but that would change equals and hashCode for every caller and risk state comparisons elsewhere. It still needs a look whether any code relies on the flag starting false and sets it later.

The test belongs in PunchActivityTest alongside the shift tests. It should cover both sides. A ShiftUi with one ClockedIn ShiftSegmentUi must map to a visible state. A default ShiftUi() with no segments must map to a hidden one. That pins the boundary at zero versus one segment.